The shared home presenter, which the newcomer event page also uses through its home loader, does not build. Its index and category chains call stream operators by short names, such as r, u, t and T, that are not part of the Observable API. The two category loaders also return an untyped source, so the category results do not reach the typed handlers. On top of that, home requests keep running after the screen stops, and their results are still delivered to the view. I want the presenter to compile with the ordinary stream operators, keep its current loading order, and drop pending requests when the screen stops.

The presenter builds one of two chains in getData. The category-flow chain waits on awaitConfigUpdateFlow, flat-maps each IndexResp through loadCategoryForIndexFlow, assigns page position ids and subscribes with showCategories, onCategoryError and disposeCategory. The other chain parses modules, switches to the main thread, shows the index and reports index errors. It then switches back to io, waits on awaitConfigUpdate, loads categories, assigns category position ids and subscribes with showCategoryResult, onIndexError and disposeIndex. Every step except flatMap and compose goes through an operator with an unclear one-letter name that Observable does not provide, so the chain does not resolve.

From how each step is used, the mapping is clear. A per-item wait that returns a source is delay with an item-delay function. Side effects on each item are doOnNext, side effects on errors are doOnError, and the final three-handler call is subscribe with next, error and complete. I am renaming each call to its matching operator and leaving the order, the transformers and the handlers as they are. That way the thread hops stay exactly where they were: module parsing before the main-thread switch, showIndex on main, category loading on io. The Consumer2 type in the parse step also has an unclear name. I keep it as it is and check that it fits doOnNext.

The second cause is the raw ObservableSource returned by loadCategoryForIndexFlow and loadCategoryForIndex. A raw return type makes flatMap produce an untyped stream, so method references typed on HomeCategoryResp, like showCategories, do not check. Both methods return Observable.empty() when is_v1 is 1 and createCategorySource() otherwise. That source is declared as Observable of HomeCategoryResp, so typing the return as ObservableSource of HomeCategoryResp is accurate. I am not adding casts.

For stopping, onStart is empty, and I am adding an onStop that calls onDestroy. Probably onDestroy in BasePresenter disposes the kept subscriptions; I still need to look at that. I also need to confirm that onStop is declared on the presenter's supertype so the override holds. Reusing onDestroy avoids a second teardown path. The trade-off is that onStart does not reload, so after a stop and restart nothing refreshes until getData is called again. I need to check whether callers expect that. Calling onDestroy twice, once on stop and again on destroy, must be harmless. Disposing a request in the middle must also not leave disposeIndex or disposeCategory in a bad state.

Other callers need small follow-ups. NewcomerEventFrg stores its presenter in a field that should just be called presenter. Its cross-nav adapter override has to match the adapter's method name. A test should check four things: a stop before any response prevents showIndex and showCategories from running; is_v1 equal to 1 completes without any category request; errors reach reportIndexError and the error handler; and position ids are assigned before the results are shown.